In the remove-confirmation dialog's binding callback, the sure and cancel buttons are each copied into a single-use local before the click listener is attached. This is noise. It matches cleanup elsewhere in the codebase, so we want the binding views passed directly, with no change in behavior.

Right now the callback assigned to dialog.v in RemoveSureDialogConfig puts binding.tvSure into tvSure and binding.tvCancel into tvCancel. It then hands each one to ViewClickUtils.setClickListener. The sure listener calls sure.invoke() and then sureDialog?.dismiss(). The cancel listener only dismisses. Each local is read exactly once, so inlining binding.tvSure and binding.tvCancel is a pure readability change. It follows the same pattern as the mood and weather dialog configs, where the selectView locals are being dropped.

The order inside the sure listener must stay as it is: the action runs first, then the dismiss. The null-safe dismiss also stays, so a null sureDialog still runs the action and closes nothing. The existing comment about that stays beside it. Nothing else in the file has to change. A test, if one exists, should check that tapping sure runs the action before dismissing, and that tapping cancel dismisses without running the action.